When the coin recharge request gets a non-2xx HTTP response, the dialog stays silent, so the user gets no feedback and cannot tell the recharge failed. The user should see a toast with the HTTP error code, as they already see messages in other failure cases.

Right now `onResponse` in `RechargeCoinCallback2` only acts when `response.isSuccessful()` is true. In that branch it reads the body once, since OkHttp's `string()` consumes it, and handles it inside a try/catch that logs exceptions through `LogUtil`. A non-2xx response skips that branch and nothing happens, which the comment at the top of the method says outright. Transport failures go to `onFailure` instead, so an HTTP error status is, like an exception caught in the success branch, a failure path that gives no feedback at all.

I'll add an else branch that calls `AppUtils.showToast` on `dialog.context` with "错误码:" and `response.code()`. I won't read the error body there: its format is unknown and reading it adds another consume-once hazard. The status code alone tells the user something went wrong. I'll also update the comment to match. A test should check that a 4xx or 5xx response shows a toast with that code, and that a successful response doesn't show it.